The button handler in MenuActivity is cluttered. It declares intent variables separately from their assignment, puts a stray blank line in one branch, and uses numbered names in reverse order. It should read cleanly and open exactly the same screens as it does today.

In onClick, each case declares an Intent on one line and assigns it on the next. ButtonPlay opens MatchGameActivity through intent3, ButtonHelp opens HelpActivity through intent2, and ButtonAbout builds intent1 for aboutUs and then puts the "Title" extra on it. The variables for Play and Help are used exactly once, so naming them adds nothing. The countdown numbering even suggests a leftover ordering that means nothing. I'll inline those two into startActivity(new Intent(...)).

The About case can't be fully inlined because it needs a reference to call putExtra before launching. So I only merge its declaration and assignment into one line. I keep the "About Us" value untouched, because the comment says aboutUs compares that exact text and otherwise shows the disclaimer. Behaviour shouldn't move at all: same targets, same extra, same break statements, and unknown ids still fall through. A test clicking each button and checking the started component and the Title extra should pass unchanged.